The layout inflation check in ResourcesTest fails on layouts whose views or fragments only work inside the running app. They expect the app's own activity, or the DI and application that RaldenoShopApp sets up at start. These failures are noise, not broken resources. The check should skip them while still reporting real inflation errors.

Right now the test inflates every layout from R.layout into a FrameLayout. It catches InflateException, IllegalStateException and IllegalArgumentException. The only thing it ignores is a missing class, via missingClass. Every other root cause goes into failures. Some views cast their context to FFActivityCallback, and in the test context that gives a ClassCastException. Others read lateinit state such as factoryStrategy or raldenoApplication before the app has started, and that throws kotlin.UninitializedPropertyAccessException. Neither means the layout is wrong.

I'll add a second filter next to missingClass, working on the existing rootCause. I'd rather keep it narrow than swallow whole exception types. It matches a ClassCastException only when the message mentions FFActivityCallback. It matches an UninitializedPropertyAccessException only when the message names one of those two properties. A null message is passed through String.valueOf, so it can't throw. That keeps any other cast or uninitialized-property bug visible. A test should still report an unrelated ClassCastException and skip these specific ones.